The shared static state behind the deck editor uses names that say nothing true about what they hold. `AppConstants.searchText` is actually the current deck's name. `separator` holds the deck's card-id string, `loadCount` the deck's total cost, `resourceIds` the per-cost card counts, and `legendaryNames` the list of hero names. Anyone reading the deck screen, the long-press handler or the main screen has to rediscover this, and the file comments keep apologising for it. I want these fields renamed to say what they mean, with app behaviour unchanged.

Today the deck-building activity's onCreate reads the deck named in `AppConstants.searchText`. It loads the ';'-delimited card-id string into `separator`, the total cost into `loadCount`, the class into `classFilter` and the per-cost counts from `countCardCosts` into `resourceIds`. It then builds the header text, the selectable list and the mana-curve grid from those values. onResume closes the screen when `searchText` equals the empty string. The long-click listener edits `separator` and `loadCount` in place and writes them back through `updateDeckCards`, keyed by `searchText`. None of these names describe their contents. `searchText` sounds like a filter query, and `separator` sounds like the ';' character rather than a whole deck string. That is a real hazard, because code that trusted the names could misuse them.

I could leave the fields alone and add more comments, and in places the comments already try: "AppConstants.searchText serves as the current deck name". That just keeps the mismatch alive, and each new reader pays for it again. A bigger redesign, such as wrapping the deck state in its own object, would change how every screen reaches it. That is more than I want here. A straight rename keeps the same static fields, the same types and the same initial values, so behaviour cannot drift. I will rename `searchText` to `currentDeckName`, `separator` to `selectedCards`, `loadCount` to `totalCost`, `resourceIds` to `costCounts`, and `legendaryNames` with its initialiser to `heroNames` and `initHeroNames`. The `initialized` flag becomes `debugInfo`. I still need to look at its readers to confirm that name fits how it is used.

`classFilter` keeps its name because it already reads correctly. `CardDatabase.getDeckRarity` also stays as it is, even though it supplies the deck's class. Why it has that name is unclear, and renaming database methods is a separate step. The comments that mention the old names have to move with the code. That includes the header comment, the comment on `gridAdapter`, and the ordering note that the per-cost counts must load after the card string. Otherwise the comments will point at fields that no longer exist.

The edge cases are the ones the code already has, and the rename must leave them alone. The card string still defaults to ";". A bare ";" still splits to no entries and shows 0. The `length - 1` arithmetic still drops the leading empty entry. The long-press paths still depend on the ';id;id;' adjacency, and the empty-name check in onResume still runs on every resume. Since only names change, nothing here moves, but I will re-read each expression after renaming so that no operand is swapped.

The same fields are used outside this activity, so every site must change together or the build breaks: `CardLongClickListener`, `MainActivity`'s gallery dialogs and deck-name dialog, `DeckMenuClickListener`'s delete, the `AppCase` test base that resets the statics, and wherever `initLegendaryNames` is called at startup. I will search the whole project for each old identifier, comments included, to catch anything else.

On testing, the existing tests should pass unchanged apart from the field references. The `AppCase` reset should set the renamed fields to the same defaults: empty deck name, ";" for the card string, and 0 for the total cost. A focused test should open a deck and check the header text, card count and total cost. It should also long-press a card and check that the stored string and cost update, and confirm the screen finishes when the current deck name is empty.